In the account window, market values sit inside the positions area under the account values table. Users want market value shown as its own section. They also want a right-click menu on a currency row that closes that currency's balance, or closes every balance not in the base currency. The window should also refit its layout when it is maximised or restored.

Right now the frame builds a plain JPanel with a BorderLayout. The scrolled account values table goes at NORTH and mainPanel goes at CENTER, so market values stay buried inside the positions panel. Nothing reacts to the window's state, and the currency rows have no context menu. I want three sections: summary, market value and portfolio. TabPanel takes the values scroll pane, mainPanel and mainPanel.getMarketValue() separately. I wrap it in a ResizablePanel that is given the market value table. ResizablePanel already resizes through its PanelResizeHandler, and it exposes a getWindowStateListener. I register that listener on the frame, so maximising or restoring triggers a refit. I choose ResizablePanel over a hand-built JPanel because it holds the resize logic and the popup wiring in one place.

In ResizablePanel, the popup offers CloseCurrencyPositionAction and CloseAllNonBaseAction. It opens only on a right-click that lands on a row. That row is selected first, so the action works on the row the user clicked. Two points still need a look: whether getMarketValue() can return null before the account loads, and whether TabPanel still shows the values table's preferred 400×120 viewport. A test should check that a right-click on empty table space shows no menu, that a right-click on a row selects it and opens the menu, and that a window state change causes a refit.